When I scroll the article list quickly, rows sometimes show the wrong picture. A recycled row first gets the image of the article it showed earlier, or the image flips after the row is rebound, because the earlier fetch finishes late. Each row should only ever end up with its own article's image.

Right now onBindViewHolder walks the items map to the bound position and stores that entry on the ArticleViewHolder. It starts a getArticle call on a new thread, and onNext on the main thread loads article.imageUrl into articleHolder.image with no condition. RecyclerView reuses holders. If a holder is rebound to another position before the first request returns, the late onNext still writes into the same ImageView. Whichever response comes last wins, and that may belong to an article the row no longer shows.

The simplest fix is to make the loop variable final so the Observer can capture it. Then onNext compares articleHolder.entry with that captured entry by reference and skips the load if the holder has moved on. I use identity rather than key equality because the entry the holder holds is the one object taken from that map walk. Whether the same Map.Entry instance comes back on a later walk depends on the map implementation, and I still need to check that. If it doesn't, a row rebound to the same position drops its in-flight image but still gets it from the new request.

This still leaves the old subscription running rather than cancelling it. That is acceptable for now. The text fields are set synchronously and are not affected. A test should bind a holder to one entry, rebind it to a second entry, deliver the first response late, and check that the image matches the second article.